On the mod screen, tapping Launch when the game is not installed can crash the app instead of doing nothing or asking the user to install again. Tapping Check after choosing a file does nothing at all. Launch should never crash, and Check should run the check again and then lead on to rating and Launch, like Download does.

In the Launch branch of ModFragment, one random path calls getLaunchIntentForPackage(PACKAGE_NAME)!!. That returns null when the game is not installed, so the app crashes. The button handler has no branch for the Check text, so that tap is ignored. My fix in the fragment is to start the activity only when the intent is non-null, and to add a Check branch that resets the progress, shows it, and calls imitateCheckingProcess. I prefer a null check over a guard on the install state, because the other branches (the Toast and the one that probably opens filesDialog) already cover asking the user to reinstall.

This test file has to pin both behaviours down. Launch picks its branch at random, so in the not-installed part of the flow I tap it 20 times. Each time I assert that no activity was started, and I pop filesDialog if it appears. In chosenFileIsInstalled, after Check appears, running download() again should land on ratingDialog. The check process probably depends on RetryCounters, so I reset retryCount to 0 at the start of that test to keep it deterministic.